This holder class calls its null checks, its uninitialized-property error and its callback type through short helper names such as d9.i_2.e, d9.i_2.d, d9.i_2.l and c9.b_2. It also imports ConcurrentHashMap from the j$ package. Nobody can tell from those names what they do. Other classes in the project are moving to the standard Kotlin runtime and plain java.util types. This class should do the same so it reads consistently and builds against the same libraries. Every method must keep its current behaviour and the exact parameter-name strings its checks report.

Today TaggedHolder works through helpers whose names say nothing. d9.i_2.e is called with a value and a parameter name like "ret", "chainTask" or "className" in methods and constructors. d9.i_2.d is called with a value and an expression label like "dialog.permissionsToRequest" or "asString(...)". d9.i_2.l("mBinding") is followed by throw null when a binding is missing. defineMethodDescriptor takes its builder initializer as a c9.b_2 and calls invoke on it. The interning method casts this.first to a ConcurrentHashMap imported from j$.util.concurrent.

The call patterns match the Kotlin runtime's Intrinsics closely. The first helper checks a parameter, so it maps to checkNotNullParameter. The second checks a returned value, so it maps to checkNotNullExpressionValue. The third raises the uninitialized-lateinit error, so it maps to throwUninitializedPropertyAccessException. The sibling classes I am touching make the same mappings. BaseActivity moves to Function0 and Function1 and java.util.concurrent.ConcurrentHashMap. UserDatabase and UserSession move to Intrinsics and KProperty. Following the same convention here keeps the project uniform.

I am renaming call sites one for one instead of rewriting the checks as plain if-null-throw. That keeps the message strings and exception types that callers and crash reports already depend on. It also keeps the throw null after each uninitialized-property call, so control flow stays as it is. For the callback, I only change the declared parameter type of defineMethodDescriptor to Function1. The body still builds the H9.p_2 builder and calls init.invoke(builder) before reading builder.d.E and builder.d.F. Switching the map to java.util.concurrent.ConcurrentHashMap leaves the get-then-return lookup in the interning method unchanged. I still need to check that the kind-15 constructor, or whatever stores this.first there, creates the java.util type too, or the cast will fail at runtime.

Callers need checking as well. Anything passing a lambda to defineMethodDescriptor must hand over a Function1 now, not a c9.b_2. I should confirm whether c9.b_2 is still used elsewhere or has been replaced project-wide. In fillCaptionTracks the cast of this.second moves from P2.w_2[] to P2.KProperty[]. That name is fully qualified, so it does not resolve through the new kotlin.reflect.KProperty import. I have to confirm a type by that name really exists in P2 and is the caption output type the loop expects. If it isn't, this line will not compile or will cast wrongly. The KProperty import itself is probably there to keep this class in step with the property-reference arrays now declared in the other classes.

Edge cases are mostly about keeping behaviour intact. The permission dialog path must still call chainTask.e() early when the permissions list is empty. It must still raise the "mBinding" error when selectionDialog.content is null, before touching thirdText or tvCancel. buildFieldName must still append the suffix to name.b(), so "foo" with "Bar" gives "fooBar". The method-descriptor signature must stay internalName + "." + descriptor, with multi-character return types wrapped as L...;.

A test should pin down a few things. Constructing the kind-3 holder with a null class name must fail with the "className" parameter message. buildFieldName must produce the concatenated name. Interning "a", "b", "a" must still yield 0, 1, 0 through the java.util map. defineMethodDescriptor must accept a Kotlin lambda and record the expected descriptor key. A final build confirms that no reference to the old helper names remains in this file.